Null-safe equality and parameter checks are called through several different holder classes across the codebase: f3.Intrinsics, intrinsics.Checks, checks.Intrinsics and runtime.Intrinsics. This inconsistency makes call sites harder to read and maintain. Every such call should go through the standard Kotlin intrinsics class instead.

Here the guard in TabContentLambda calls V_2.N when composer.O is set or when composer.G() differs from compoundKeyHash, and it compares them with f3.Intrinsics.areEqual. Other files do the same job through intrinsics.Checks, checks.Intrinsics or runtime.Intrinsics, so one helper ends up with four names. I am pointing this call at kotlin.jvm.internal.Intrinsics.areEqual and using the fully qualified name, as the inline call sites in BillReminderLambda and AccountPanelContent do. I am not adding an import here, because those sibling lambda files also spell the name out in full.

Behaviour should not change. areEqual still has to treat two nulls as equal and a null against a non-null as different, so V_2.N fires under exactly the same conditions as before. That assumes the old helper had the same semantics, which I should confirm. I still need to check that no stray f3.Intrinsics references remain, that the project resolves kotlin.jvm.internal.Intrinsics, and that no local class shadows it. A test should pin down that V_2.N runs when composer.O is set or the stored hash differs, and does not run when the hash is unchanged.